When an anonymous shopper tries to pay, the create-account dialog shows placeholder text ("Create an account to subscribe") instead of the real account prompt. The dialog should show the proper prompt, titled "You Need an Account to Pay", and its Create Account button should trigger the account-creation callback.

Right now `showCreateAccountDialog` fills its dialog with `CreateAccountDialogContent`. That is a stub with a line of text and a "Create account" button wired to `onCreateAccount`. The real prompt already exists as variant 0 of `AccountPromptComposable`. In that variant `firstCallback` drives Not Now and `secondCallback` drives Create Account. So I plan to call it directly: `AccountPromptComposable(onDismiss, onCreateAccount, 0).invoke(currentComposer, 0)`. Then I can delete the stub. I am not writing a new Kotlin copy of the prompt, because the existing body already carries the layout and the wording.

For this to work, `AccountPromptComposable` has to accept plain `Function0` callbacks and the runtime `Composer`. The other variants need small Kotlin bridges to the composables they call, such as `TermsAndPrivacyText` and `ResponseDialog`. Passing flags 0 means `shouldCompose` is true and `forceCompose` is 0, so the body composes normally.

The test should set the dialog as the content of `MainActivity` and wait for the "You Need an Account to Pay" text. It should then click "Create Account" and check that the callback passed second, which is probably `onCreateAccount`, actually runs.